The binding classes check the viewModel variable against the hard-coded number 148 instead of the generated id. If the generated ids shift, for example because a variable is added, setVariable silently stops accepting the view model. The check should follow the generated id automatically.

Right now ChatItemBindingImpl.setVariable compares variableId against the literal 148, and only then casts the value to ChatItemViewModel and calls setViewModel. The same literal appears in many other binding implementations. In some of them, such as FragmentUserChatBindingImpl and ActivityPlayerV2BindingImpl, it is also passed to notifyPropertyChanged. The number is only right as long as the generated BR table happens to give viewModel that value. Adding or renaming a bindable variable anywhere in the app could renumber it. setVariable would then return false, and the view model would never be bound, with no error.

I'll import com.lornetor.android.BR and compare against BR.viewModel. I'll make the same switch in every binding that hard-codes 148, including the notifyPropertyChanged calls, so the id used to set the variable and the id used to notify it stay the same. The comments that still mention 148 probably need updating too. The null pass-through and the ClassCastException on a wrong type do not change. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that another id returns false.